The support menus test is meant to check that the menu screens list the right entries and that tapping a group opens its children. Beyond that, it also picks a chat topic and follows the whole chat start: the loading screen, support closing, the chat service starting, and the backend creating a chat with the picked menu. That makes a menu test depend on the chat flow. The test should stop once the group's children are checked.

After tapping a group, the test already waits for "MenuFragment${group.id}" and checks its item names against group.children(). It then taps the first child. It waits for a started service, checks for "LoadingStateFragment" and that the activity is finishing, and builds UjetChatService with Robolectric. It then polls until localRepository.chat is set and checks the backend chat's first menu id. Each of these steps relies on loading company settings, on the service lifecycle under Robolectric, and on the fake backend's chat store. A break in any of them fails a test about menus, and the idle-until waits on service start and chat creation are probably the most fragile part. I am dropping that whole section instead of loosening single asserts: partial checks would still drag in the chat service. If we want chat-start coverage, it belongs in its own test.

With the section gone, the UjetChatService import has no use. UjetApiClient and ParkViewModel are probably unused already, so I'll drop those imports too. I still need to check whether shadowOf, Robolectric and the app and activity references are used elsewhere in the file before touching their imports. The try/finally that calls backend.stop() stays as it is. What remains should pin down two things: the root menu's items, and that clicking a group opens a fragment whose names equal its children's names.